The ORD document screen builds its file request with a flag called "familiarized", even though this screen probably means the document should be fetched as a PDF. The naming misleads readers and callers. The file-loading and error-reporting calls here should match their clarified parameters.

Today `onPdfError` builds its failure through `errorResult(errorMessage = ..., throwable = ...)`. The load path passes `OrdFileParams(fileUrl = ordDocument.fileUrl, familiarized = true)` into `getFileUseCase`. Familiarization status is already tracked separately here through `isDocumentNotFamiliarized` and `isConfirmButtonVisible`. So a constant `true` named "familiarized" on the file params probably reads as if the document were already acknowledged. What the flag most likely tells the use case is that the file is a PDF. The parameters are being renamed elsewhere to `message` on `errorResult` and `isPdfFile` on `OrdFileParams`, and this view model has to follow with named arguments. The values stay the same: the bad-file string, the throwable, and `true`.

I'm renaming rather than adding a second field next to `familiarized`, because two flags would leave the old misleading one in use. Other callers of `errorResult` and `OrdFileParams` still need a look so they compile with the new names. A test should check that `getFileUseCase` receives params with the PDF flag set and the document URL. It should also check that `onPdfError` posts an error carrying the bad-file message and the original throwable.